When a thumbnail decode fails, the decoder recycles a bitmap that an earlier thumbnail result may still be showing. It also returns a result that claims to have a bitmap while holding null. A failed decode should leave earlier results untouched and report plainly that it has no bitmap.

Right now, when decoding throws, the catch block recycles `decodedBitmap` if it is non-null, sets it to null, and still builds the `ThumbnailData` with the has-bitmap argument hard-coded to true. `decodedBitmap` is probably still holding the bitmap from a previous successful decode, and that bitmap belongs to a `ThumbnailData` already handed out. Recycling it underneath its consumer invites drawing a recycled bitmap. The hard-coded true tells callers there is an image when the bitmap reference is null.

I'll drop the recycle and only clear the local reference, so the earlier result keeps a live bitmap. I'll also derive the flag from `decodedBitmap != null` rather than a constant. I considered copying the bitmap before recycling it, but that adds allocation on an error path for no benefit. The success path still reports true because the bitmap is non-null there. Consumers that read the has-bitmap flag still need a look, in case any relied on it being true after a failure. A test should decode successfully, then force a decode exception, and check two things: the first result's bitmap is not recycled, and the second result has a null bitmap with the has-bitmap flag false.